When a service binding is lost after its pending bind has already been settled, the late connection callback still unbinds the service again and tries to fail the caller a second time. The late callback should only cancel the handshake scope, not unbind or fail anything again.

Right now unbindAndFail always does the same three things: it calls context.unbindService(connection) inside runCatching, cancels the handshake scope, and delivers an IllegalStateException carrying the message to pending. That is fine when the binding dies mid-handshake. But once pending is no longer active, someone has already settled it, either the binder's failure path or the connection's close, and that party has probably unbound the service already. A later onServiceDisconnected or binding-died callback then unbinds a second time, and runCatching hides the error. It also tries to deliver to a deferred that is already finished.

I'll check pending.isActive first. If it is inactive, I cancel the scope and return. Keeping the cancel still tears down any stray handshake work. I'll also extend the KDoc to explain the settled case. The settling paths still need a look to confirm they really unbind before completing pending. A test should complete pending first, then fire the failure callback, and check that unbindService is never called and that the scope is cancelled.